Resetting a user's session state leaves data behind. Fields declared as generic lists or long-keyed sparse arrays, such as a List of Integers or a LongSparseArray of downloaders, are never cleared. So after a reset or logout, stale conversations, downloads and similar state carry over into the next session. The full reset also keeps the per-conversation last-message sparse arrays. All of these should be emptied on reset. Class-level constants, such as the list of fields that are handled manually, must stay untouched. The fields that the partial reset already excludes must still keep their values.

Both reset routines in UserState walk this class's declared fields and decide what to clear by comparing field.getGenericType() against raw classes such as File, List and LongSparseArray. For a plain field that works. But a declaration like List<Integer> or LongSparseArray<Downloader> reports a ParameterizedType, and that never equals List.class or LongSparseArray.class. The existing comment even admits this. So every typed list and long sparse array falls through all branches and keeps its contents. The second routine works around this for one field by assigning conversationUsersListening directly after the loop, and every other generic field is silently skipped.

The fix is to compare field.getType(), which gives the erased raw class, in the List and LongSparseArray branches. I could instead check for a ParameterizedType and unwrap getRawType(), but getType() gives the same answer more simply. I also don't want List.class.isAssignableFrom(...). Exact matching keeps the current rule that only fields declared as List get a fresh ArrayList, and assigning an ArrayList to a field declared as some other list type could fail. The File branch and the other exact-match branches can keep getGenericType(), because non-generic types compare correctly there.

Switching to getType() has a side effect. Static fields that were missed before can now match. MANUALS is probably a static List, and if so it would hit the List branch and be overwritten, or throw if it is final. The second routine does not consult MANUALS at all. So both loops need to skip fields with the static modifier. In the first routine I'll fold that into the existing MANUALS name check, and in the second I'll add it at the top of the loop. The per-field try/catch blocks stay as they are.

SparseIntArray and SparseLongArray still match no branch. The doc comment lists them as values that are kept, which suits the partial reset. The full reset, though, should also clear conversationLastMessagesListening and conversationLastUserMessagesListening. I'll assign them fresh instances next to the existing conversationUsersListening assignment, and reword that comment and the doc comment so they no longer describe the matching as exact generic-type comparison. Whether conversationUsersListening still needs its manual assignment once the List branch works depends on whether it is declared as List or a concrete type. That needs a look, but keeping the assignment costs nothing.

A test should populate a List<Integer> field and a LongSparseArray field, run each reset, and assert both come back empty. It should check that MANUALS and the other static fields keep their contents. It should confirm that names in MANUALS survive the first routine, that the two sparse arrays are emptied by the second routine, and that they keep their values under the first.